The generated binding classes disagree on the type of their binding-component parameter. Some take `ag0`, others `BindingComponent`, and the role of each is unclear. FragmentAppointmentInBindingImpl and its sibling bindings should all accept the standard AndroidX `DataBindingComponent`. That way they line up with the data-binding library and with each other, and callers can pass one component type everywhere.

FragmentAppointmentInBindingImpl currently imports `unnamed.ag0` and uses it as the first parameter of both constructors. The public one calls mapBindings over four views and forwards the result to the private one, which passes three observed slots to super. Other bindings do the same thing with `unnamed.ag0` or `unnamed.BindingComponent`. So this one concept goes by several names, and it is unclear whether they are all the same type. I'll switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The bodies, the view count, the slot count and the casts all stay as they are.

Declaring `DataBindingComponent` directly is clearer than adding another alias under `unnamed`. It also fits what mapBindings and the ViewDataBinding superclass expect. The parallel edits to ItemOrderBindingImpl, VideoPlayerBinding2, ItemPublishBindingImpl and the rest belong in the same sweep. Any caller that builds these bindings with an `ag0` instance, likely the binding mapper or inflate helpers, still needs a look. I should also check whether `ag0` is still referenced anywhere else in this file. A compile of the whole module, plus inflating the appointment fragment with a null component, would confirm nothing regressed.